This class still reads its settings from the old server configuration singleton, while the rest of the codebase is moving to the static configuration. All of its lookups should go through the same source as everything else: the contents directory, the web root, the multi-site flag, and the prefix used when building hierarchy entries. Mixing two configuration sources risks paths and flags that disagree between components. One specific problem is that the hierarchy entries are currently prefixed with the administrator's email address. That prefix should be the controller path instead.

PageProcessor calls ServerConfig.getInstance() in five places. resolveDirectory takes the contents directory and appends the requested subfolder. resolveWebDirectory takes the web root, absolute or relative, and checks isMultiSite to decide whether a per-site folder applies. The hierarchy walk calls setLanguage on each entry with a string that begins with getAdminEmail, followed by the cursor id and the mode. The config-source lookup near the end also consults isMultiSite before it reads the site key. Other classes such as BackupPage, AlertManager, ResourceCache2 and UserListFile are switching their imports and calls to StaticConfig, so this class has to follow or it keeps depending on the old singleton.

I am swapping the import and calling StaticConfig.getInstance() at each site. A separate adapter or a cached field would be another option, but the other callers in this migration use the same direct pattern, so I keep this class consistent with them. Three methods keep their names on the new class: getContentsDirectory, getWebRoot(boolean) and isMultiSite. For the entry prefix I use getControllerPath. BackupPage makes the same substitution where it appends a path plus a backup folder name, and an email address as a path-like prefix probably never made sense. getHomeDir and getHomeDirPath map to different new accessors in other files, but this class does not use them, so that mapping does not affect it.

Behaviour should stay the same apart from that prefix. In resolveWebDirectory the isMultiSite check still short-circuits before SiteSession.isDefaultSite is called. In the site-key lookup the assignment inside the condition still only runs when multi-site is on. I still need to confirm that StaticConfig.getWebRoot treats its absolute argument the same way, and that getContentsDirectory returns the same kind of path as the old method.

Tests should check three things. resolveDirectory should return the configured contents directory with the subfolder appended, and the bare directory when the argument is null or empty. resolveWebDirectory should add a per-site folder only when multi-site is enabled and the request is not for the default site. Hierarchy entries should get a language value that starts with the controller path, not the admin email.